The main activity gates its overlay-permission check on a bare API level number, `23`, which is hard to read and easy to get wrong. The version checks should use the named Android version constants so the intent is clear. This matches the cleanup of similar magic numbers elsewhere in the app.

In `VBMainActivity`, both `onActivityResult` (when `requestCode` is 1234) and the setup code that sets typefaces on `serviceButton` and `frequencyText` compare `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays(this)`. The literal 23 is Marshmallow, the level where `canDrawOverlays` and the runtime overlay permission first exist. `Build.VERSION_CODES.M` is that same value and says why the guard is there, so I am replacing the literal in both places. Behaviour does not change, because the constant equals 23.

The same kind of cleanup is going on elsewhere. The screen-state check switches its literal 20 to `KITKAT_WATCH`, and a `Toast` duration of `1` becomes `Toast.LENGTH_LONG`. I am leaving the `1234` request code alone, since it is an app-chosen value with no platform constant behind it. No new test is needed. What matters is that the overlay prompt still appears on API 23 and above and is skipped below it.